The plotter map controller sends its commands to the map view through a call that does not fit the view's API. These are the plotter icon request on zoom, clearing the "PoiGroupPlotter" icons and the layer-scoped JSON query. The controller should send each command through the map view's real entry point so every map composite gets it.

Today PlotterMapController passes all three commands to `map.runCommand(...)` on MyvrMapView. These are the request built by MyvrIconRequests.buildPlotterIconsRequest for the southwest/northeast bounds in zoomToBounds, the IconCommands.removeIconsCommand("PoiGroupPlotter") in addPoiGroupLayer, and the `executeOnLayer` map serialised by MyvrUtilities.toJson in addLayerWithId. The method the map view exposes for dispatching such commands is `executeOnAllComposites`. `runCommand` probably either does not resolve against MyvrMapView or does not broadcast to every composite. I still need to check its status on the view. Other call sites are being moved to proper API names at the same time, such as notifyDataSetChanged, map and isNotEmpty, so this is the same kind of fix.

I keep the payloads exactly as they are and only change the dispatch call. I won't add a wrapper in the controller, because the layer JSON already carries its own `executeOnLayer` targeting with the id and query. A test should use a mocked MyvrMapView. It should check that zoomToBounds and the layer-adding paths each call executeOnAllComposites once with the expected command, including the layer id in the JSON.